The service-charge activity dialog records its share-button and jump-button taps through the generic operation tracker. Other activity dialogs report button taps as point events. These two taps should be reported the same way, with the same event IDs, so the analytics stay consistent across dialogs.

In ActivityServiceChargeDialog20210516, both click handlers dismiss the dialog and then call YJReportTrack.trackOperation with page "80723" and codes "26937" (share) and "26938" (jump to web view). The red-package dialog is being moved from trackOperation to trackPointEvent for its open button. This dialog should match it, so its taps land in the same kind of report. I keep the IDs exactly as they are and only swap the method. Changing the IDs would break continuity with existing dashboards.

Nothing else in the handlers changes. The dismiss still comes first, the share dialog still takes over the manager slot, and the BaseActivityNew cast still sits inside the try. I still need to check that trackPointEvent accepts the same two string arguments and does not throw where trackOperation did not. A test should confirm each button fires trackPointEvent once with its pair of IDs.